Image loading in ModAdapter, and in the other image-loading spots across the app, calls into classes with unclear short names such as e_2.b(context).a(...).a(view). That makes the calls hard to read or change. They should read as ordinary Glide calls, with the same behaviour.

Right now bindItem in ModAdapter loads each item's image with e_2.b(context).a(item.getSubtitle()).a(holder.imageView). It imports com.b.a.e_2 to do it. From where it sits, this is a fetch from a string and a load into an ImageView, which matches Glide's with/load/into chain. The same pattern shows up in ImagePagerAdapter, ChoiceDialog, PreviewFragment and MainPresenter. MainPresenter also has a listener with two methods both named a, and a target type under com.b.a.h.b. That's the case that most needs readable names: onException, onResourceReady, RequestListener and GlideDrawableImageViewTarget.

I'll switch to the public com.bumptech.glide API everywhere rather than wrapping the odd names in a helper. A helper would only hide them. Here the change is just the import plus Glide.with(context).load(...).into(...). The Glide dependency in the build config still needs a look to confirm it provides these classes. A test should check that a list item still shows its image and the title from getTitle().